The generated view-binding classes, including the autocomplete entire-input binding, reference layouts through an `R$layout` import. That form probably does not resolve when compiled against the module's `R` class. These bindings should build and inflate their layouts by referring to them through the module's `R` class in the usual way.

Right now `LayoutAutocompleteEntireInputBinding.inflate` imports `cyvatix.explore.feature.autocomplete.R$layout` and passes `R$layout.layout_autocomplete_entire_input` to the inflater. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `R$layout` rather than the nested `layout` class inside `R`, so this reference probably fails to compile, and the reason for the form is unclear. I want to import `R` itself and write `R.layout.layout_autocomplete_entire_input`, which is the standard Android convention. I could instead import the nested `R.layout` directly and write `layout.…`, but a bare `layout` identifier reads poorly and differs from how the other bindings are written.

Inflation behaviour does not change: the view is still inflated detached and added to the parent only when `attachToParent` is true. As before, a null parent with that flag set still throws. The same import-and-reference fix applies to the other binding classes, each against its own module's `R`, such as `com.calbelor.core.R`, `com.calbelor.ui.view.R` and `ru.cyvatix.base.R`. A test should check that `inflate` compiles and returns a binding whose root is the inflated layout, and that it attaches that root only when asked.